The write entry points on the native buffer class and its map-backed subclass have meaningless numbered names (method115, method116, method117). That makes callers hard to read and overrides easy to confuse. They need descriptive names, with behaviour left exactly as it is now.

MapBuffer overrides three numbered methods from NativeBuffer. Each one checks that the scaled mapHandle is nonzero. If it is, the call is forwarded to super.method115. If not, a RuntimeException is thrown. All three take a byte array and three ints. Nothing in the names says what they do, so I am giving them names: method115 becomes write, method116 becomes writeRange, method117 becomes writeSegment. Because these are overrides, the declarations in NativeBuffer, any other subclasses, and every call site across the project have to be renamed in the same step. Otherwise @Override stops compiling, or a subclass silently stops overriding.

This is a pure rename. I keep the handle check, the exception, and the fact that all three forward to the base write. It is unclear whether writeRange and writeSegment are really meant to route to the base write, so that deserves a separate look rather than a quiet fix here. A test should confirm two things for each of the three methods. First, a zero handle still throws. Second, a nonzero handle still reaches the base write.